The BrowserTab method that updates the tab-count badge on a tab's custom action is called "setCustomActionProgress", yet it sets a count on a BadgeDrawable, not progress. Its comment still talks about a ProgressDrawable. The misleading name confuses callers and maintainers, so the method and its comment should describe what it actually does.

When tabs close, the window in this file loops over the remaining tabs and passes each one tabs.size() through setCustomActionProgress. It also updates the HeadTab anchor's badge. In BrowserTab, that method only acts when the custom action's drawable is a BadgeDrawable, and then calls setCount(count, true). The name and the comment about a ProgressDrawable do not fit what the method does. I am renaming the method to setCustomActionCount and fixing the comment to mention a BadgeDrawable. I don't want to keep a deprecated alias, because that would leave two names for one thing.

The rename breaks every caller, so both call sites here change, along with the two in PopupTabs. I still need to search the rest of the project for other uses of the old name. Nothing changes in behaviour, so no new test is needed. Compiling is enough to confirm that no caller was missed.